If the media recorder hits an error during a capture, a later call to stopCapture crashes: the recorder has already been released, and stopping it again fails. stopCapture should finish cleanly after a recorder error, leave the player out of the capturing state, and copy nothing.

The recorder's error handling already calls release() on mMediaRecorder and then sets capturing to false. It does not clear the field, though. The old doc comment does not claim the temp file is also deleted on that path. The handler's code around the release is not in front of me, so that part still needs a look. stopCapture assumes a successful startCapture and calls stop() and release() on the recorder without checking it. After an error, the field either points at a released recorder, which probably makes stop() throw, or is null. Either way the stop after an error fails.

The fix is to null mMediaRecorder in the error path right after its release. stopCapture then calls stop() and release() only when the field is non-null, and it resets capturing every time. I'm doing it this way because nulling the field gives stopCapture a clear "already torn down" signal. A separate flag would duplicate that, and catching exceptions from stop() would hide real failures. The copy-to-out step that follows must tolerate a missing temp file. A test should trigger a recorder error, then call stopCapture and check that nothing is thrown, capturing is false, and nothing is written to out.